The view model's loader is called getLoveArticleType_2. The suffix carries no meaning. The tab screen also has small clumsy spots, such as a redundant `== true` check and a lambda parameter named dataX. Clean these names up so the code reads plainly, and keep the behaviour exactly as it is.

Today the activity launches on Dispatchers.IO and calls viewModel.getLoveArticleType_2(). It then collects loveArticleType. On each non-empty emission it switches to Main, clears the adapter with cleanFrag, and adds one ArticleSubFragment per entry, titled by its title. Finally it rewires the tab layout and view pager. The "_2" suffix suggests a second variant, but there is only one loader on LoveArticleModel. The check `it.isNotEmpty() == true` compares an already non-null Boolean. The parameter name dataX says nothing about the element, which is a LoveArticleType.

I'll rename the method to getLoveArticleType in the model and at every caller, including this activity and the instrumented test that loads with an empty static directory. I'll drop the `== true` and call the lambda parameter articleType. I'm renaming rather than adding an alias, so no stale name lingers. Nothing changes in behaviour: empty lists still leave the tabs alone, and repeated emissions still rebuild them. I should search the project for any other caller of the old name. The existing test, which waits for an empty list, should pass once its call is renamed.